Opening a manual from the catalog shows a blank screen, because the viewer route does nothing yet. It should show the manual viewer, and it should respect whether the user has access to the manual. Without access, trying to use the translator should offer the actions sheet instead. The saved reading position is also unreliable. It is only written when the screen fully stops, and it does not seem to match how the start page is read back, so a manual probably reopens one page off. The position should be saved whenever the viewer pauses, and in the form that is read back.

Today `ManualScreenContent` takes a `placeholderContent` flag, and the route's `ViewerScreen(hasAccess, onBack)` is an empty function, so nothing renders. The screen gets its collaborators from `app.core` and `app.ui.sheet`/`app.ui.text`/`app.ui.widgets`, including a `LocalViewerController`. A `DisposableEffect` keyed on `lifecycleOwner` registers a `LifecycleEventObserver`. On `ON_STOP`, that observer calls `vm.saveProgress(latestViewState.value, latestPage.value)` and then `viewerController.onStop(context)`.

The route speaks in terms of access, so I will rename the parameter to `hasAccess` and invert its use. The translator toggle now opens the menu when `!hasAccess`, and otherwise sets `showTranslator`. `ViewerScreen` then just delegates to `ManualScreenContent(hasAccess, onBack)`. The composables and locals the screen uses now live elsewhere. I will use `app.locals` for `LocalInterstitial` and `LocalMessageHost`, and `app.dialogs.LoadingDialog`. I will use `app.ui` for `BodyText`, `TitleText`, and `AppButton`, imported as `PrimaryButton`. I will use `app.store` for `BottomSheet`, imported as `ActionsSheet`, and `SheetAction`. Aliasing keeps the call sites unchanged. The one exception is the sheet's empty slot, which is named `content` rather than `header`. `LocalViewerController` has no replacement, so that reference goes.

For progress, I take the start page to be read zero-based. `currentPage.value`, however, is probably one-based, as the indicator uses it, so the saved value would be one too high. I will convert when capturing rather than at the save site, so the updated holder itself holds `currentPage.value - 1`. I will also move the trigger from `ON_STOP` to `ON_PAUSE`. Pause comes earlier and also fires when the screen is only partly covered, so the position is less likely to be lost if the process dies. The trade-off is more frequent saves.

The save now also has to report its outcome through `messageHost` and needs `context`. That makes the inline lambda unwieldy, so I will move it into a small observer class constructed with the state holder, `vm`, the page holder, `messageHost` and `context`. Registration stays keyed on the owner with `rememberUpdatedState`, so the single observer always reads the latest state and page. How that class performs the save still needs a look when I write it.

Edge cases: on the first page the saved value must be 0, not -1 or 1. Pausing before the view state has loaded should not write a bogus position. Tests should pin down three things. First, pausing the viewer saves `currentPage - 1`. Second, without access the translator toggle opens the actions sheet and leaves the translator hidden, while with access it toggles. Third, the viewer route now renders this screen.